Two tests duplicate the same loop. DiscoverFragmentTest counts excerpts and DiscoveryFragmentTest counts reviews, each to find the largest number any book has so that book 105 can be pushed past it. The counting should live in one shared place so the two tests stay consistent and easy to read.

Right now discoveryPageShowsBannersUsersFeaturedExcerptsAndBook walks every row in store.all("books"). For each one it takes store.where("excerpts", "book_id", id).size() and keeps the maximum in a local called most. It then inserts most + 1 excerpts for book 105 (i from 0 through most), so 105 leads no matter what other tests have added. mostCommentedGridShowsTheReviewedBooksAndOpensOne does the same thing with "reviews". The only difference between the two copies is the collection name.

I'll put the loop in Replacement as a static helper that takes the collection name, since both tests already use Replacement.server(). Each test then folds the call into its for-initialiser, which keeps most scoped to the loop. The inclusive bound has to stay exactly as it is, because book 105 needs one more row than the current maximum to lead, even when 105 is itself the current maximum. If the store has no excerpts or reviews, the helper returns 0 and one row is still added. The tests themselves pin down this behaviour: 105 must still appear first after the refactor.